The order tests repeat the same three steps every time they leave a screen: drain pending work, click the confirm button, then take the next started intent. This repetition is noisy and easy to get wrong. Moving onward from any screen should be a single clear step in every order test.

In the collage test, leaving the screen is three lines: Shop3Flow.drain(), a click on btnTopRight, and Shop3Flow.next(a) to take the next started intent, which is then handed to uploadAndSave. The sticker frame, pack, print and case tests repeat the same triple with different buttons (btnTopRight, btnSaveCart). The order of the steps matters. Pending background work has to be drained before the click, or the click can act on stale state and next() can miss the intent. Having each test restate this is how one of them eventually gets the order wrong.

I'll add a helper on Shop3Flow, onward(activity, buttonId), that drains, clicks the given button and returns the next intent. Taking the button id rather than assuming btnTopRight keeps the case cart's btnSaveCart covered. Every site changes in the same pass. The helper should behave exactly like the old sequence, so the existing assertions on the intents and saved rows, such as sizeid 15 and prdname 3x5 here, should keep passing unchanged.